In the drawing tools view, two-finger gestures go wrong because the second finger's position goes stale while fingers move. Separately, after the line or polygon tool is cleared, touching where the old centre handle was still grabs that handle, so a new line or polygon can't be started there. Two-finger tracking should stay current, and a cleared tool should ignore the old handle.

In onTouchEvent's ACTION_MOVE branch I only write curX[index] and curY[index]. A move event reports all fingers with action index 0, so index is always 0 here and slot 1 is never refreshed during a move. Anything that reads curX[1]/curY[1] for two-finger handling probably works from the position recorded when the second finger went down. The fix is to read the second pointer straight from the event with getX(1)/getY(1) whenever getPointerCount() is above 1. I only need slot 1, because slot 0 is already the event's first pointer. Looping over every pointer would also write extra slots that the arrays may not have room for.

The second bug is in the down handling for EffectType.Line and the polygon branch. When rx, ry land inside getCircleRect(centerLine), linePointIndex becomes -1 as long as centerLine is non-null. Clearing the lines apparently leaves centerLine (and centerPolyLine) in place, so a tap on the empty canvas still starts dragging an invisible line. I could null those fields wherever the clear happens, but that means tracking down every clearing path. Gating the hit test on lineBase.lineCount > 0 and on lineBase.polyLineData.count > 0 keeps the check next to where it matters. Tests should check that a second finger's move changes curX[1]/curY[1], and that after a clear a tap on the old centre gives linePointIndex -2 (and the same for polygonPointIndex).